In the train order list, an unpaid order (state 0) shows "待支付", so tapping it does nothing. The click handler only opens the payment screen for "去支付". Unpaid orders should be tappable to pay. The amount sent to the payment screen should be the order's total amount.

The list adapter labels an order with state 0 as "待支付". The click listener on the same text view compares the trimmed text to "去支付" before it starts PayTrainActivity. Those two strings never match, so the payment path cannot be reached from this list. The simplest fix is to make the label for state 0 read "去支付". Then the existing text comparison works, and the handler needs no new logic. Switching the handler to check the order state would be more robust. But the handler currently keys on the displayed text, and I'm keeping that pattern instead of restructuring it.

When the intent is built, it passes getAmount() as "amount". The payment screen should receive the order total, which I take to be getOrderAmount(), so I'm switching to that. PayTrainActivity probably reads "amount" with a specific extra type. I still need to check that getOrderAmount() returns the same type, or the value may come through as a default.

A test should check that a state-0 order opens PayTrainActivity with orderNo, orderId, couponId, type 2 and the order amount.